The ghost rider's gap is wrong when the rider waits before pressing start. It seems to count from when the ghost was set up, not from the start of the training. The gap should measure only riding time, so "behind" and "ahead" figures mean something.

When the service broadcasts SERVICE_EVENT_TRAINING_STARTED, MainActivity only stores mCurrentTrainingId and shows the main fragment. mGhostRider probably keeps whatever time reference it had from when the route was chosen and the ghost enabled. Any pause before start is then counted as ghost time, and the gap grows by that pause. I will reset the ghost in the training-started handler. I prefer that to the start button's click handler because every start path, including the drawer, reaches the service event. The ghost should also begin fresh for a second training.

The ghost test should wait 3 seconds before clicking start, then ride at half the ghost's speed. It should assert that getGapSeconds() is about 3, within 1, since after 5 seconds we are where the ghost was after 2. I also want the OSM map page to have a real height, not just polylines. The layout that makes that hold still needs a look.